In the edit intelligence info list item, the name and weight fields misbehave once rows are scrolled or rebound. Typing in one row's name or weight can overwrite values on other items, and every rebind does redundant work. Each field should drive only the item it is currently showing, however many times the view is rebound, so edits land on the right record.

Right now, every time this item binds, it calls addTextChangedListener on et_sg_name with a fresh anonymous TextWatcher, and on et_sg_weight with a new WeightTextWatcher(itemHolder, this). An EditText keeps every watcher ever added, and the holder's views are recycled across items. So after a few binds, the field carries watchers from earlier items. Each of those still writes into its own captured infoX or item, for example through sg_name, and so one keystroke fans out to stale records.

The fix is to remember the watcher I attach to each EditText and remove it before adding the new one. I'll store it as a view tag, using the field's own view id (R.id.et_sg_name / R.id.et_sg_weight) as the key. That needs no extra id resource or field on the item. Clearing listeners wholesale isn't available on EditText, and a per-holder field would need more plumbing. The first bind finds no tag, so the safe cast yields null and nothing is removed. A test should bind two items through one holder, type in the field, and assert that only the second item's sg_name and weight change.